When the app's process is killed while a date picker from the delivery history search is open and Android later restores that dialog, confirming or cancelling it crashes. The static field that records which field is being filled is null by then. A restored dialog should instead act as the "to" field, as documented, rather than crashing.

The fragment keeps a public static String, clickButton, so the static DatePickerDialogTheme1 class knows whether it is filling the "from" or "to" text view. Both onDateSet and onCancel call clickButton.equals("from"). Static state does not survive process death, but the dialog fragment is recreated by the fragment manager. After a restore, clickButton is therefore null, and either callback throws a NullPointerException. The field's comment already says any value other than "from" takes the "to" branch. Null simply was not handled.

The smallest fix is to reverse the comparison to "from".equals(clickButton). Null then falls into the else branch without any extra check. I'll also extend the comment to say null is included. Carrying the target field in the dialog's arguments would preserve the real choice across a restore, and that is probably better long-term. It means changing how the dialog is created, though, and it is not needed to stop the crash. The test should set clickButton to null, show the dialog, confirm it, and check that search_to_txt receives today's date in d/M/yyyy format.